The `updateProfile` method in `WalletApi` takes a parameter misspelled as `verityType`, while the JSON field it fills is `verifyType`. The mismatch reads like a separate concept and invites confusion. The parameter should be spelled `verifyType` throughout, with no change in behaviour.

`updateProfile` takes a `verityType` argument. It adds that argument to `targetSortingList` right after the session key and `pinNumber`. The later hash is built from that list. The method also puts the same value into `userProfileObject` under the key "verifyType". The parameter name is a typo of the JSON key it feeds. Anyone reading the signature could take "verity" for a different field. So I am renaming it to `verifyType`.

This is a local parameter rename. It does not change the method's signature as callers see it, because Java call sites pass arguments by position. Nothing outside the method needs to change. Inside the method there are two uses: the `targetSortingList.add` and the `put("verifyType", ...)`. Both switch to the new name. The hash order and the request body stay exactly as they are. The existing doc comment about null arguments throwing before the try block still holds. No new test is strictly needed. If one exists for the hash input or the body, it should still show the verify type in the third slot of the sorting list and under "verifyType" in the JSON.